When the new-message screen is recreated, for example after the phone is turned, the car chooser pane ends up holding more than one message pane. The pane should keep exactly one, the one that was already there, so the screen stays correct and does not lose or duplicate what the user entered.

Right now onCreate in NewMessageActivity always builds a fresh MessageFragment with newInstance(0, "", "") and adds it to R.id.pane_car_chooser. On recreation the fragment manager has already restored the earlier fragment into that container from saved state. Adding a new one stacks a second fragment on top, and messageFragment then points at the new blank one instead of the restored one. The fix is to ask the fragment manager for the fragment in pane_car_chooser first, and to create and add a new one only when nothing is found. I prefer this to branching on savedInstanceState being null, because it reuses the restored instance directly and keeps messageFragment set in both cases.

The test should build the activity, call setup and then recreate, and check two things. The pane must have exactly one child. That child must be the view of compose.messageFragment, which shows the field was reattached to the restored fragment and not to an orphan. The cast to MessageFragment is fine because only that type is ever added to this container.